The custom alarm setup screen creates its own private audio recorder, so each screen that records ends up with a separate recorder that knows nothing about the others. We want this screen to use the app's shared recorder, the way other recording features are moving, so two parts of the app don't compete for the microphone. The screen should still write recorded audio to its file and ignore buffers that arrive after recording stops.

Right now the fragment constructs a fresh BCAudioRecord as a final field and, in setListener, installs a long-lived delegate through setDelegate. That delegate gets (buffer, length), checks getIsRecording to drop late buffers and reads of 0 or -1, then writes to fileOutputStream. The recorder is moving to a single shared instance obtained with BCAudioRecord.getRecorder(). The callback interface, IRecordDelegate, now also passes a soundValue, and startRecord takes the delegate as a fourth argument. With a shared recorder, a delegate set once in setListener would be global state that another screen could overwrite, or that would keep pointing at this fragment after it goes away. Binding the delegate to each startRecord call ties the callback to the session that started it, which is why I'm not keeping setDelegate.

So I keep the same lambda body, assign it to an mRecordDelegate field instead of calling setDelegate, accept and ignore the new soundValue, and pass the field into startRecord along with channelConfig, samplePrecision and the sample rate. The getIsRecording guard still matters, and probably matters more now: the shared recorder's state may reflect another user, so I should check that stopRecord on the singleton releases or replaces the delegate. Other callers of the old constructor and of setDelegate need updating too. A test should confirm that buffers reach the file only between startRecord and stopRecord, and that a second recording session doesn't get callbacks from an older delegate.